The session holder that every screen and background job reads the logged-in customer's details from has an unclear class name and single-letter accessors. This includes the lookups this click listener makes for the customer name, the user number and the mobile number. Every reader has to guess which letter means what, which makes mistakes easy. I want the class and its accessors to have descriptive names. Every caller should read clearly, and behaviour should stay exactly the same.

Right now this listener reaches the session through `androidx.media.b_2.p()` and calls `n()`, `o()` and `t()`. From how the results are used, `n()` supplies the customer name that goes into `OUTCUSTNAME`. `o()` is the user number that `custNo` is compared against, both for the "常用客户不能是当前登录客户" check and for the "债权受让人不能是自己" check. `t()` is the mobile number. Other callers also use `l()` for the customer id, and they use the raw fields `a` and `b`. The cause of the confusion is purely naming. I am giving the class a descriptive name with a `getInstance()` accessor and spelling out the getters: `getCustName`, `getUserNo`, `getMobile` and `getCustId`. I am not restructuring how the session is stored. I am also leaving the `a` and `b` fields as they are for now, since the other callers still read and write them directly.

This is a mechanical rename, so every call site has to move together. Here that means the fully qualified references in this listener. It also means the imports and calls in the security settings screen, the Kotlin background task and the socket handler, plus any other users the compiler reports. In this listener, one mobile lookup has its result discarded. I keep that call exactly as it is rather than changing behaviour in a rename. The check for the result is that the build compiles with no references to the old name left. The JSON fields and the self-comparison checks should receive the same values as before.